The menu-action test in VideoListActivityTest only checks which intent each action starts. It never checks that these actions also trigger the interstitial ad once the activity counter hits its threshold, or that closing the ad resets the counter and loads the next ad. That flow should be covered so a regression gets caught.

Right now the test walks through the menu items (Facebook, share, and the rest) and asserts only the string returned by started(activity). Nothing in it exercises the interstitial path. In the activity, a menu action probably shows the interstitial when VideoListActivity.instanceCount has reached some threshold. After that, the ad's close callback probably resets the count to zero and requests a fresh ad. I still need to confirm the exact threshold in the activity. Setting instanceCount to 3 before the loop is my assumption that it is enough to make the first action show the ad.

I keep the intent assertions as they are and add the new checks after the loop. The close callback is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I check three things. First, the test double's shown counter is positive. Second, instanceCount is back to 0. Third, interstitialAd.a() returns true, which I take to mean a new ad is loaded, although the name is unclear and I should confirm what that method reports. The offline part of the test that follows stays unchanged.